On the add-camera preview screen, pressing save with an empty name does not show the missing-name error on the name field where the user types. The error should appear inline on that field. Once a name is entered, pressing save again should store the camera under that name and close the screen.

The missing-name branch takes `nameInput` from `getNameTextInputLayout()` and uses it to show or clear the field error. That getter casts the `nameTextInputLayout$delegate` view to `EditText`, and the local variable is typed `TextView`. Judging by the delegate's name, it probably binds the Material `TextInputLayout` that wraps the name box. If so, the cast fails at runtime the moment this branch runs, so no inline error appears. Even if the bound view were a text view, `setError` would only show a popup on the box, not the layout's inline error. I still need to check which view id `CAMERA_PREVIEW_PROPERTIES[3]` resolves to.

I'll type both the getter and `nameInput` as `TextInputLayout` and import it. Rebinding the delegate to the inner `EditText` would just bring back the popup style, so I'm not doing that. Whatever the branch calls on `nameInput` has to exist on `TextInputLayout`, so I'll check each call. `getNameEditText()` stays as it is for reading the text.

A test should click save with an empty name and find the `TextInputLayout` ancestor of `preview_name_edittext`. It should assert that its error equals `add_camera_preview_add_camera_preview_error_no_name`. Then it should type "Harbour", click save again, wait for the activity to finish, and check that the favourites list holds exactly that name.